RecyclerView adapters across the download and course screens build their rows through a project-specific ViewInflater helper instead of the standard Android inflation API. The rows should be inflated in the standard, recognizable way, so readers need not check what the helper does. Attach behavior must stay the same.

In DownloadAdapter, onCreateViewHolder passes parent, R.layout.element_new_download_pdf, parent again and false to ViewInflater.inflate. The parent appears twice, probably once as the source of a Context and once as the layout root, which is unclear. The comment says false leaves the row unattached so that RecyclerView can add it itself. I want the framework idiom instead: LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It takes its context from the parent and passes the same root and attach flag. The parent still supplies layout params, and the row is still not attached.

The same pattern needs the same replacement in FileAdapter, StudyMaterialHandler, AllRecordYoutubeAdapter, TeacherCoursePresenter and both branches of TeacherCoursesAdapter. Each file also needs the android.view.LayoutInflater import. Whether ViewInflater is still used anywhere else still needs a look before anyone thinks about removing it. A test should check that each holder's itemView has no parent right after creation, and that it carries the parent's layout params.